The diagnosis speculation screen ties its observers to the hosting activity, not the fragment's view. When the fragment's view is destroyed and recreated while the activity lives on, observers keep firing against a dead view and duplicates pile up. Updates should follow the fragment's view lifetime.

In DiagnosisSpeculationFragment, both tempViewModel.tempGraphData and viewModel.fieldTask are observed with requireActivity() as the lifecycle owner. The view models are probably scoped to the activity, which is fine for sharing data. But an observer bound to the activity stays registered until the activity dies. Each time the fragment's view is recreated (back stack, replace, reattach), this setup code runs again and adds another observer. The old observers still touch views that belong to a destroyed layout. They also run the fieldTask reload more than once for the same task, because every stale observer fires.

The fix is to pass viewLifecycleOwner to both observe calls. Each observer is then removed when the view is destroyed, and a fresh one picks up the current value when the view is rebuilt. Switching to the fragment itself as the owner would not work, because the fragment can outlive its view. The view model lookup through requireActivity() stays as it is.

A test should recreate the fragment's view and check two things: a single fieldTask emission triggers only one disaster and soil-fertility load, and a tempGraphData update changes only the current header and line views.